The registration flow no longer compiles against the reworked Wisp client API. The `ConnectionState` model now lives in the public model package alongside the other exception and model types. The connect manager's device-registration and database-update calls also go by new names. RegistrationTask has to build and behave as before: register the device, then run a full data update and report the outcome.

RegistrationTask currently imports ConnectionState from the internal app.wisp.sdk.core.client.model package. It calls fragment.connectManager.registerDevice(username, password) and then fragment.connectManager.updateDatabase(UpdateType.DUFull, ...). The client API has been reshaped. The delta update path in another class already calls client.updateData, though it reads the result's success field rather than active. So the state type and method names this class uses are probably gone. The fix is to import ConnectionState from app.wisp.model and switch to register and updateData, keeping the same arguments and the same DatabaseProgressListener. The code already reads state.active, so the result check needs no change.

I keep the control flow as it is. Registration returning true still triggers the full update. An inactive state with no exception still maps to FAILURE_GENERIC, as the comment there says. I am not adding wrappers or aliases for the old names. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: a successful register followed by an active state gives SUCCESS, an inactive state without an exception gives FAILURE_GENERIC, and a false register result skips the update.